On the Smart gestures screen, "Hide layout preview" is greyed out until the user first picks switch style "1" in a separate list, and the feature only takes effect when both settings agree. Users expect one switch that works by itself. Turning it on should hide the preview, and it should still show as on when the screen is reopened.

Today the hidden-preview behaviour depends on two stored values. CurrentSettings reads hideLayoutPreview as pref_switch_style equal to "1" AND the pref_hide_layout_preview boolean. The fragment calls setCheckedPreference, but that helper only enables or disables the preference, so the switch is usable only under style "1". I want style "1" to be the only stored truth. hideLayoutPreview becomes just that string comparison, where a missing value reads as "0". The switch gets checked from it when the screen opens. Its change listener writes "1" or "0" to pref_switch_style and returns the result of commit.

The helper's name is misleading, so I rename the enabling one to putSetting. I keep setCheckedPreference for a version that calls setChecked on a TwoStatePreference and ignores any other type. AdvancedSettingsFragment and updatePreference must move to putSetting. The test should start unchecked, click the switch, leave and reopen the screen, and find it checked with pref_switch_style stored as "1". Then it should check that the keyboard still shows the new layout's name dim on the space bar.